When a text style arrives through the "model" intent extra, the animated-name screen deserializes it with a custom JSON parser that other screens are also moving away from. That intent model should be parsed with Gson, like the rest of the app, and still be scaled into the smaller preview container.

Right now, when no model was restored and the intent carries a "model" string, AnimatedNameTask builds a json.JsonParser and calls fromJson with the class first and the string second. The result comes back untyped, so it has to be cast to app.blend.TextStyle before scaledCopy(a1.unusedOffsetF, a1.unusedOffsetG) runs on it. The other screens and the wallpaper engine are moving to Gson at the same time, so this call site should go too. Otherwise the old parser stays in use for this one path, and the serialization rules differ from the code that writes the model.

Gson's fromJson puts the string first and the class second, and it returns a typed TextStyle. That means the cast goes away and the argument order flips. The guards on modelRestored and on a null extra stay as they are. The scaling ratios and the log line stay as they are. I use fully qualified names here to match the existing style. A test should pass a serialized TextStyle in the intent and assert that the activity's model holds the scaled values.